The exercise book page writes its question list into the page result cache in five places: the early error path, the loaded path, the later error path, the delayed-request path, and the wrong-book update. Each write forces the list through an explicit cast to a list of `Book.ExerciseQuestionInfo?`. The cast adds noise and compiler warnings, and the comment beside it explains caching in terms of the cast. The cache writes should read cleanly and type-check directly. Cached status and content must stay as they are, and the cache must keep sharing the page's live list.

Today every place in `ExerciseBookPage` that records page state in `ResultCache.INSTANCE` follows the same pattern. It looks up the entry for `mPageIndex`. If an entry exists, it updates `dataStatus` and `questionDetails`. If not, it puts a new `Book.QuestionCache` built from a status and the list. Each of those writes casts `mQuestionList` to a list of nullable `Book.ExerciseQuestionInfo`. The status differs by path. The first error path hard-codes 2. The loaded, error and delayed paths use `mDataStatus`. The wrong-book update replaces only the details on an existing entry and leaves the cached status as the detail request set it.

The cast does nothing a plain assignment would not do. It does not copy, so the cache already aliases the page's list. As far as I can tell, the declared type of `mQuestionList` is already accepted by `questionDetails` and by the `QuestionCache` constructor. That makes the cast redundant at best, and an unchecked-cast warning at worst. This file probably moves together with other signature tidying in the same area, such as the callback and listener renames in the fuse search adapter. So I want the cache writes to rely on the real types and not on a forced one. I need to confirm the field and constructor types once more before I drop the cast.

I am not going to copy the list, for example with `toList()`, to make the types line up. That would change behaviour. The existing comment notes that later edits to question json or wid are meant to show through the cache. A snapshot would break that, and the wrong-book path in particular depends on it. Dropping the cast keeps exactly the same instance being stored. I will also reword the comment so it states the aliasing directly and no longer mentions the cast.

One edge case needs checking. If `mQuestionList` were ever nullable, the cast would fail on null. A plain assignment would instead store null, and that only compiles if the cache field accepts null. If the compiler accepts the assignment as is, the types line up and nothing else in this file needs to change. Pulling the five repeated lookup-and-write blocks into a helper is tempting. I will leave that for separate work so this change stays a pure type cleanup.

A test should show, for each of the five paths, that after the write the cache entry for the page index holds the very same list instance as the page. It should check the status values: 2 on the first error path, `mDataStatus` on the loaded, error and delayed paths, and an unchanged status when the wrong-book update hits an existing entry. It should also show that a later change to a question in the page's list is visible when reading the cache.